Building a group's member-name string breaks entirely if any member ID has no stored contact. The whole result becomes null and no names show. Members without a local contact should be left out, and the known members' names should still be joined and returned.

Right now getMemberNameByUserID walks the ID list, skips empty IDs, and looks each one up with a unique() query on SUserID. It then appends "、" plus getSName() straight onto the result. When a user has no row in the contact table, unique() returns null. The call to getSName() then throws, and the catch turns the whole method's result into null. A single unknown member, such as someone not yet synced locally, wipes out every other name.

I'll guard the append with a null check on the queried entity, so unknown IDs are skipped the same way empty ones already are. I'm not substituting the raw ID or a placeholder, because callers probably expect display names only. A null list still throws into the catch and still yields null, and I'll update the method comment to match. A test should cover a list that mixes known, empty and unknown IDs. The result should contain only the known names, joined with "、" in list order.